The code that hands a downloaded PDF stream to the viewer is written against unclear, meaningless names, so it is hard to read and maintain. It should use the PDF library's normal public API while still opening on the first page with a scroll handle.

Right now, when the background download finishes, the main-thread callback builds a viewer configuration through a type called PDFView.b_2. It wraps the stream in b.c.a.a.m.a_2, sets fields c and d, attaches b.c.a.a.l.a_2 built from the activity, calls a(), and then dismisses the loading dialog. I can't tell from those names what each piece does. I'm mapping them onto the library's readable API: a PDFView.Configurator over an InputStreamSource, defaultPage set to 0, scrollHandle set to a DefaultScrollHandle for PdfActivity.this, and load() to start rendering. This means importing DefaultScrollHandle and InputStreamSource. I'm keeping the order as it is, so the dialog is still dismissed only after the stream reaches the view.

The field d is still unclear and I have no confident readable name for it. I'm leaving it set to true rather than guessing. It needs a look against the library's Configurator, along with any other references to the unclear names elsewhere in the project. A test should confirm that a successful download opens on page 0 with the scroll handle visible and that the loading dialog goes away.